Tidy up GroupContent in the data form editor without changing any behaviour. Several names describe something the code no longer does. The layout cache is keyed by an editor's uniqueId, yet it is still named as if it were keyed by field name. A helper value is called `i`. A few redundant casts and `!!` assertions add noise. One settings-update path computes a label lookup that nothing reads. These make the class harder to read and invite mistakes when someone next changes how editors are cached or laid out. The class should read clearly and behave exactly as it does today.

GroupContent caches each editor's laid-out pieces (label, editor, error, helper, model) in a map of maps. The doc comment already says it is keyed by DataFormEditorInfo.uniqueId. getLayoutCache takes a uniqueId, and cleanupUnusedCachedItems drops keys that are no longer present. Despite that, the field is `editorLayoutByFieldName` and the cleanup parameter is `actualFieldNames`. Anyone reading the cleanup would reasonably think two editors bound to the same field share a cache entry, and that is not how it works. I'll rename them to `editorLayoutByUniqueId` and `actualUniqueIds`. The field is private, so every use is in this class: the declaration, the cleanup loop and removal, getLayoutCache, and the unused lookup in the settings refresh.

In the per-editor settings refresh, the code fetches `editorInfos[editorId]`, looks up the cache for its uniqueId, and casts the editor token entry to `ElementContainer` as `label`. None of those three values is used after that; the method goes on to compute row visibility for separators. I'll delete them. The only side effect they could have is a map read. Indexing `editorInfos` would throw if the id were out of range, but `editorViewModels[editorId]` is indexed just before, so removing the extra lookup shouldn't change failure behaviour. I should still confirm both collections always have the same size.

Several casts and assertions are redundant because Kotlin already knows the type. Inside the separator-settings loop, `row` has been checked as `LayoutElement` and `row.view` as `SeparatorView`, so `row.view` can be used as a SeparatorView directly. Probably `view` is a `val` with a generic or typed getter that allows the smart cast, and I'll let the compiler confirm it. In the row-building loop, `rowBodyModel` is cast to ILayoutElement and again to Row. createRow presumably already returns something that is both, so I'll pass it and add it to `rows` without the casts. When building the editor element, `containerView` is already smart-cast to ViewGroup inside the `is ViewGroup` branch, and is non-null in the else branch of that check, so the explicit cast and the `!!` go. The same applies to `element!!` after the `element != null` check in the helper path. If any of these smart casts doesn't hold, the compiler will reject it, so the build is the first check.

The alignment value named `i` becomes `horizontalGravity`. It is the horizontal part that gets OR'd with Gravity.CENTER_VERTICAL, and the new name says so.

I'm keeping this to renames and dead-code removal rather than restructuring, for example turning the cache into a typed holder class. That would touch how editors are rebuilt and reused, and this pass should be trivially verifiable. Neighbouring classes get the same treatment in spirit, with vague locals such as tabSize, lineSortOrient and previousTop given clearer names, but that doesn't affect this file.

For testing, behaviour must be identical. Existing tests should pass unchanged. Worth pinning down: cached editor views are reused across a rebuild when the uniqueId persists, and are removed when it disappears. Separators still pick up separatorColor and separatorThickness after settings change. Editor horizontal alignment still maps START, CENTER, END and FILL to the same gravities combined with vertical centering.